The OnePlus privacy agreement screen no longer builds. It still uses names that the shared privacy agreement base screen and the common utilities no longer provide: the hooks it overrides, the localized-string helper it calls, and the helper that writes the statement text to a file. The view lookups also no longer satisfy the nullability the compiler expects. The screen should build again against the current base class and utilities, and behave exactly as it does now. That covers the brand-specific statement text, the contact and download links, the clickable spans, and saving the statement with its confirmation snackbar.

This activity extends PrivacyAgreementActivity. It overrides two hooks: one that returns the statement HTML with brand-specific values filled into placeholders, and one that turns a Spanned into a SpannableStringBuilder whose URLSpans get custom click handling. Everything it inserts comes from a base helper that resolves a string resource, currently called as getResString. When the user saves the statement, writeStatementFile reads the text of R.id.statement_text and writes it through FileSizeUtils.writeStringToFile. It then posts showSavedSnackBar with runOnUiThread.

The base class now names these members differently. The HTML hook is loadHtmlText, the span hook is toSpannable, and the string helper is getLocalizedString. The file-writing helper now lives in app.util.FileUtil. The two overrides are the part that needs care. An override whose name the base no longer declares will not compile, and if it were only renamed loosely, the base would never call the subclass version. The screen would then quietly show the unfilled base HTML and plain, unhandled links. So both override names and signatures have to match the base exactly. The base call inside the HTML override must also become super.loadHtmlText(). The toSpannable override keeps the Spanned parameter and the SpannableStringBuilder return type.

I considered keeping thin private wrappers under the old names so that fewer call sites change. I'd rather not. They would hide which API the screen really depends on, and the rest of the module is being moved to the same names. Other screens are switching LiveData reads from an unclear accessor to value and reading dynamicModels as a property. A plain rename of every getResString call keeps this file consistent with them.

The findViewById calls need the same handling used elsewhere in this update. CameraSettingLogFragment, CameraSettingFragment, AboutAppActivity and DevSettingRegularFragment all add !! at their lookups, so here too the lookup result probably now has to be treated as nullable. I'll add !! on the statement_text lookup. That keeps the current behaviour: a missing view already fails at the point of use, and now it fails with an explicit null-pointer exception at the lookup.

Edge cases to keep intact: the HTML override must keep the order of name link, contact link, company, address, postal code and download link in both brand branches, because that order matches the placeholders in the base HTML. checkBrandPlus still selects between the OnePlus and the other strings. The OnePlus fallback, which opens the privacy agreement URL when the first intent throws, must use the renamed helper too. The file write stays off the UI thread and the snackbar stays on it. I also need to check that FileUtil.writeStringToFile takes the text first and the path second, as the old call did. A swapped order would still compile because both arguments are strings.

A test should pin down that the rendered statement actually contains the filled-in values. That means the company, address and postal code for each brand, in placeholder order, plus the download and contact links. This proves the base really calls loadHtmlText on this subclass. A second check should confirm that URL spans in the text coming out of toSpannable get the custom click handling. A third should confirm that saving writes the statement text to the expected file and then shows the snackbar.